When the VOD detail screen is reused for a new item through a new intent, an item without seasons opened right after a series still uses the earlier series' episode list. Playing the next episode then picks the wrong media. Each item should play only its own episodes.

VodActivity2 handles a new intent by reading the new contentId, resetting loginBypassed, and rebinding the player listeners, favorite check and artist list. It does not clear seasonContents. When the previous item was a series with seasons, that list survives into the next item. If the new item has no seasons, nothing probably overwrites the list, so next-episode logic keeps reading the old series' episodes. The simplest fix is to give seasonContents a fresh ArrayList in the same reset block where loginBypassed is cleared, so per-item state starts empty. Patching each lookup of the list to check for a stale source would spread the fix across the code and is easy to miss in one place.

A Robolectric test should open v200 and wait for v200e1.mp4 to play. It then sends a new intent for v300 and waits for its title, "Little Camel". Calling playNextEpisode should then load v300e2.mp4 and not a v200 episode.